The select field and the report editor's change handlers take their callbacks as the project's own `app.functions.ClickAction` interface. Kotlin callers must therefore write `object : ClickAction` wrappers instead of passing ordinary lambdas. They should accept the standard one-argument function type, so any plain function value can be handed in directly.

Right now `OutlinedSelectField` declares `onSelect` as `ClickAction` and passes it into `EditorSection`. The same interface runs through the rest of the chain: the `DropdownItems` field, `EditorSlot`, and the editor handlers `AxisSelectionHandler`, `ReportFieldUpdate`, `LongRangeHandler`, `RangeUpdater` and `ReportValueAction`. `ClickAction` has a single `invoke(p1)` method, which is the same shape as `kotlin.jvm.functions.Function1`. Swapping the type for `Function1` throughout is simpler than adding adapters at the edges. It lets Kotlin lambdas flow in unchanged, and the handler classes that implement `ClickAction` keep working by implementing `Function1` instead.

The change has to be made across the whole chain at once. `EditorSection`'s constructor and the other consumers probably need the same parameter type, or the call here won't compile. Any casts to `ClickAction`, such as the one in `EditorSlot`, must become casts to `Function1`. `ReportJobsTest` should build its `onChange` as a `Function1` and still check that editing the report period hands the new `ReportOptions` to the callback.